The text stream's circle and arc fade out and stay invisible. Each frame compounds the previous fade, so even with a steady alpha the ring and its trail quickly go transparent. The fade should reflect only the current frame's alpha, so the stream stays visible as intended.

In TextStream's render, circlePaint and pathPaint are set to their current alpha times finalAlpha() and never restored. Those Paint objects persist across frames, so the next frame multiplies an already reduced alpha again. With any finalAlpha below 1 the value decays geometrically toward zero, and the integer truncation speeds that up. The cause is treating a per-frame modulation as a permanent change to shared state.

I'll save both base alphas first, apply the faded values for drawCircle and drawArc, then put the saved values back before pathHead renders. Copying the Paints each frame would also work, but it allocates every frame for no gain. Restoring also keeps the saved alpha as the real base, so the fade can rise again when finalAlpha climbs back. A test should render several frames with a constant finalAlpha below 1 and check that the paint's alpha after each frame equals the starting value, and that the alpha used while drawing is base times finalAlpha, not smaller.